In the curriculum screen, switching organization or switching course rebuilds the day-view pages on a background thread. It clears and refills the list that backs the day pager while the pager may still be reading it on the UI thread. This can make the pager see an empty or half-filled list mid-rebuild, which can lead to crashes or blank or wrong pages. The shared page list should change only on the UI thread, at the same moment the old views are dropped and the adapter is refreshed. The building of pages should still happen off the UI thread.

Both switchOrganization and switchCourse run on the calling thread, probably a worker. Each calls mContentArrayList.clear() just before its build loop, then builds a DayCourseView per list through CourseCalculateUtil and adds each straight into mContentArrayList. Only afterwards does it post a Runnable via runOnUiThread that removes views from mLayoutDayCourse and mLayoutWeekCourse and re-adds the week view. The rest of that Runnable probably calls notifyDataSetChanged on the adapter. So the adapter's backing list changes from a non-UI thread, and it stays empty or partial for the whole build loop. If the pager lays out or asks for getCount during that window, it reads a list that no longer matches what it last saw. ViewPager is strict about that and can throw.

The fix I want keeps the heavy work where it is and moves only the mutation. Each method fills a local final list, pages, and the UI Runnable does the clear and addAll before removeAllViews and the refresh. That way the list swap and the notification happen together on one thread. I could instead run the whole build inside runOnUiThread, but that puts the calculation and view construction back on the UI thread, which the existing comment says is not intended. I could also synchronize on the list, but that does nothing for the adapter's consistency guarantee. Making mContentArrayList itself a fresh instance would break the reference the adapter holds, so it has to be clear plus addAll on the same list.

One edge case is the first call. There, per the existing comment, the adapter does not exist yet and initViewData sets it afterwards. I need to check that initViewData runs after the posted Runnable, or it will see an empty list. A test should call switchCourse from a background thread, assert mContentArrayList does not change before the UI thread runs, and then assert it holds one page per input list, in order.